When I type quickly in the popular music search, results from an earlier keyword can arrive after a later search and overwrite the list. Only the most recent search's results (or failure) should be shown, so the list always matches what is currently typed.

Right now each search sets searchMode to true and calls musicViewModel.searchRemoteMusic(keyword).observe(viewLifecycleOwner). As the existing comment says, every call adds another observer. The only guard is the searchMode check, which drops results that arrive after finishSearch has run. Between searches, though, searchMode stays true. So every observer still alive passes the check. A slow response for an old keyword can then call updateList, or take the Failure branch, after the newer one has already shown.

I'll keep a per-fragment counter. Each search bumps it and captures the value. Each observer then ignores emissions unless its captured value still equals the current one. That fixes ordering without touching the view model. Removing old observers would also work, but it needs holding references to each LiveData. The counter is smaller. Stale observers still exist until the lifecycle ends. A test should fire two searches, complete the first one last, and check that the list shows the second keyword's data.